Several view model factories take the coordinator for an AssignmentMode and downcast it to the interface they need. If a mode maps to a coordinator of another type, creating the view model throws ClassCastException. Mismatches should be caught at compile time, not on screen creation.

Right now AssignVehicleActionsViewModelFactory passes AssignVehicleCoordinatorFactory().getCoordinator(startMode) to AssignVehicleActionsViewModel with a hard cast to AssignVehicleActionsCoordinator. Its comment admits the cast throws ClassCastException for a wrong mode. The summary, service overview, service groups and service prerequisite factories do the same with their own coordinator interfaces. The cause is that getCoordinator's declared type is too broad for any of these callers. I want getCoordinator typed so its result already satisfies each of these interfaces. Then the compiler checks the wiring and every cast can go. Switching to safe casts with a fallback is no better, because it still fails at runtime or hides a null.

With the casts gone, the ClassCastException warnings in the factory comments are stale and should be trimmed, keeping the note that initialAssignment is true only for REGISTRATION. The ServiceActivationCoordinator import in the prerequisite factory becomes unused. Every AssignmentMode path still needs a look, including DEFAULT, which the prerequisite factory hard-codes, and REGISTRATION. A test should build each of these view models for every mode and check that none throws.